CachedUserRequest is still built on the old request-style base class in app.request. The rest of the user code is moving to the data-source style that sits in app.datasource. The user repository also hands out raw Tasks for signUp and requestPasswordEmail, while fetchUser already returns a started observable of results. Callers should see one consistent model: cached lookups built on the data-source base, and every repository call returning an observable that is already running. Behaviour must not change, including the 10-minute cache freshness.

Right now CachedUserRequest extends CacheableRequest and overrides createObservable, buildRequest and getDataClass. Its isCacheValid checks freshness against CACHE_DURATION_MILLIS. The base it should extend is CachedDataSource, and the same hooks there are named fetch, createRequest and getResponseClass. The bodies stay exactly as they are: fetch still calls userRepository.fetchUser(email), the descriptor is still "data/user"/"user", the class is still User, and isCacheValid is unchanged apart from the override comment. UserModule also has to look up the CachedDataSource injector for the inherited fields, or those fields would be injected by the wrong type.

In the repository, fetchUser already takes the task's observable before starting the task, and does so inline. I'll pull that into a small generic helper in UserRepositoryImpl and reuse it, so signUp and requestPasswordEmail return started observables too. The order matters: the observable has to be taken before start, so a fast completion isn't lost. Changing the UserRepository interface means every caller that used to take a Task and start it itself needs a look. If such a caller is left alone it won't compile, and if it gets adapted wrongly it could start the task twice. A test should check that these methods start the task exactly once, that they emit the session store's result, and that a cached user is served within 10 minutes but refetched after that.